The wormhole ring renderer builds a fresh list of four Triple objects for every segment on every frame. Because this runs constantly while a wormhole is on screen, it creates allocation churn and boxes angles and alphas in a hot render path, all just to emit four vertices. The radii are also rescaled for each vertex. Please make the per-segment vertex emission allocation-free while keeping the ring looking exactly the same: same colours, same alpha fade from inner to outer edge, same spin.

Right now the render loop in WormholeRenderer steps through SEGMENTS slices of the ring. For each slice it works out a0 and a1 from the spin, then walks a listOf of four Triples, each holding an angle, a radius constant and an alpha. It destructures every Triple, multiplies the radius by scale, and writes a vertex with method_22918 and method_1336. The output is right. The cost is a new list and four Triples per segment per frame, and the Double and Int fields inside them get boxed. In a render path that runs every frame, that is garbage we have no reason to make.

I plan to move vertex emission into a small private helper. It takes the buffer, typed as class_4588 (the thing vcp.getBuffer hands back), along with the pose, the centre, angle, radius, the rgb array and alpha. The loop then calls it four times in the order it uses today: inner a0 at alpha 0, outer a0 at 220, outer a1 at 220, inner a1 at 0. That way the quad winding and the fade stay the same. INNER_RADIUS * scale and OUTER_RADIUS * scale are computed once before the loop instead of once per vertex. I could have kept a single reusable array, but a plain helper call is easier to read and needs no allocation at all. The class_4588 import has to be added.

Nothing else in the file changes behaviour. A test, or a check with a recording VertexConsumer, should confirm that each segment still produces the same four positions and alphas in the same order for a given age, scale and colorPattern.